The factory that builds the OM session manager still reads dependencies from the old LazyDependencies accessors: application, adEventDispatcher2 and adEventDispatcher4. The dependency holder is being renamed across the SDK. This factory should resolve its inputs through the current names so it keeps compiling and wiring correctly.

Right now AppServicesFactory.invoke pulls the application out of LazyDependencies.application and casts it to Application. It takes the two event dispatchers from adEventDispatcher2 and adEventDispatcher4. The rest of the project is moving to new accessor names. Other call sites already use applicationContext directly, without a lazy wrapper. They also use dspAdStateNotifier for the AdEventDispatcher2-backed notifier, so this factory has to follow or it breaks. I'll read applicationContext directly instead of unwrapping a lazy. That drops the .value and the cast to Application.

The dispatchers come from dspAdStateNotifier and adEventDispatcher, and I keep the casts to AdEventDispatcher2 and AdEventDispatcher4 as they are. The constructor order stays application, omTagLoader, events, omSession. The omsdkScriptLoader lookup is unchanged. One thing still needs checking: applicationContext must really be a context that OmSessionManager accepts where it used to get an Application. I also need to confirm that adEventDispatcher now yields an AdEventDispatcher4, or the cast fails at runtime. A test should build the manager through the factory and assert it receives the expected dispatcher instances.